The API client builds its JSON request bodies by string concatenation and escapes user-supplied text (names, passwords, titles, ticket content, comments) with a small private helper written by hand. That helper duplicates work the project's JSON library already does, and it is one more piece of escaping logic to keep correct. I want those fields escaped by the library's own routine instead, with the requests still reaching the server as valid JSON that decodes back to exactly what the user typed.

Every API method in APIFactory that takes free text builds its payload as a string literal, wraps each value in quotes, and runs it through the private static jsonEscape. That helper handles a double quote, a backslash, \n, \r and \t, writes any other character below 0x20 as a \u escape, and returns the literal text "null" when given null. The escaped string then goes to XCipher.cipherData and is sent under the session's xid. The logic is sound enough, but it is a private copy of something the json-simple library already provides, and I would rather not maintain two escaping rules.

The simplest fix is to import org.json.simple.JSONValue, delete jsonEscape, and call JSONValue.escape everywhere jsonEscape is called now. The alternative is to build each body as a JSONObject and serialize it. That would also handle quoting and structure, but it changes how every method builds its body, including the equipment and permission arrays and the numeric and boolean fields such as Priority, Rate, Operator and Safe. It also gives up the fixed field order the string templates produce now. Swapping only the escape call keeps each payload byte-for-byte the same for ordinary input and keeps the change easy to review.

The edge cases come from how the two escapers differ. As far as I know, JSONValue.escape returns null for a null input. Java string concatenation then writes "null" into the body, so a null field still turns into the quoted text null, the same as before. The library escaper probably also escapes the forward slash and covers \b and \f and some extra Unicode ranges with \u sequences. Every one of these is a legal JSON escape, so a conforming parser on the server decodes the same string. The only visible difference is in the raw bytes before encryption. I still need to check that the server side parses the body as real JSON and does not match on raw text.

The set of call sites is exactly the one jsonEscape has today. That means the login, registration, profile update, password change, equipment sign and update, sub-user creation along with its equipment list entries, guest naming, new ticket, ticket reply and operator rating methods. Fields that never went through jsonEscape stay as they are, and I am not widening the scope here. Each call is a one-token swap, so the surrounding validation and the BranoZaException codes do not change.

Beyond this file, json-simple has to be on the compile and runtime classpath of the module. I need to check the build configuration, because this file did not import the library before. If it is missing, the dependency has to be declared, or the build breaks.

A test should take a value containing a double quote, a backslash, a newline, a tab, another control character and a slash. It should feed that value through one of the body-building paths, ideally with the cipher step intercepted or done first, and assert that the resulting string parses as JSON and that each field decodes to the original input. A second case should pass null for a field and confirm the body still contains the quoted text null where it did before. Plain ASCII input should yield exactly the same string as the current code, which guards against accidental changes to the templates.